The property screens call the shared fragment helpers and their view models in inconsistent ways. The toolbar helper's scroll argument, the error dialog's confirm-button text and the view models' property-id and loading calls go by different names from screen to screen. In the property status screen that means a mutable `propertyId` field, a `getProperty()` call that actually starts a request, and one-off argument names. I want every screen to use the same names for the same things, so the helpers read consistently and a newcomer does not need to learn each screen's variant. Behaviour must not change.

The property status fragment writes `viewModel.propertyId` straight from its arguments, falling back to 0 when "property_id" is missing. It then calls `showLoading()` and `viewModel.getProperty()`. It reads the same field back in three places to build the bundle for the details, sale document and result navigations. Its toolbar call passes `scrollView = scrollView`, and its server-error dialog passes `continueTitle`. The sibling fragments each use their own spelling for the same helper arguments, such as `scrollId`, `scrollView`, `buttonText`, `positiveButton` and `btn_title_ok`. So the inconsistency is not local to this file. It comes from the helpers and view models having drifted.

I'm settling on one vocabulary across the board. The id goes through `setPropertyId`/`getPropertyId` instead of a public var. That matches the detail fragment, which already uses `setPropertyId`. The request becomes `fetchProperty()`, so it no longer reads like a getter. The toolbar helper takes `hasElevationByScroll`, and the dialog takes `positiveText`. I could have kept the field and only renamed `getProperty`, but then this view model would still differ from the others. With accessors, all of the fragments call the same methods. The shared helper signatures and the view models probably need matching updates in code I still need to go through, along with any remaining callers.

Behaviour has to stay exactly as it is. The id must reach the view model before `fetchProperty()` runs. The 0 fallback stays. With no arguments at all, there is still no request and no loading indicator. Every outgoing bundle must still carry the same "property_id" and the same `is_sold` flags. A test should open the screen with and without the argument. It should check that the request fires only when arguments exist, and that each navigation bundle carries the id the screen was opened with. A compile across all fragments will catch any helper caller still using an old argument name.